The 30-day default for deleting cached files is written out twice as a raw millisecond expression. Its correctness depends on one easy-to-miss long literal, and the comment about that is fragile. The resource-URL loading also creates a throwaway local variable for each of six preference reads. I want the 30-day default written in terms of a named day length that already exists, so the two places can't drift apart. The URL loading should be more direct. Behaviour must not change: the same defaults, the same preference keys and the same map contents.

Right now the fileDeletePeriod field initializer and the sp.getLong("timeFileDeletePeriodic", …) fallback both spell out 30L * 24 * 60 * 60 * 1000. The comment above the field explains that the product is 2,592,000,000, which is above the int range, so the 30L is what keeps it from overflowing. That works, but the overflow protection rests on a single character that is repeated in two places. Anyone who later "tidies" one copy to 30 * 24 * … gets a silently negative period.

I'd rather express both as 30 * MS_PER_DAY, using the day-in-milliseconds constant the class already relies on. The key requirement is that MS_PER_DAY is declared as a long. If it were an int, 30 * MS_PER_DAY would be computed in int and overflow just like the bare literal would. So before relying on it I need to check its declaration and confirm its value is 86,400,000. Because it is probably a static final, using it in an instance field initializer raises no ordering concern. I'll rewrite the field comment so it says the long type of MS_PER_DAY is what makes the arithmetic long, instead of pointing at a 30L literal that will no longer be there. I'm not adding a separate named 30-day constant, because the field itself already names the concept and the sp fallback reads clearly enough.

For the resource URLs, each wwwUrl, downloadUrl, phoneUrl, smsUrl, locationUrl and albumUrl local is used exactly once. Passing sp.getString(...) straight into resourceUrls.put keeps the same keys ("WWW", "DOWNLOAD", "PHONE", "SMS", "LOCATION", "ALBUM"), the same default icon URLs, the same map indices 0 through 5, and the same call order. The embedBrowserResource, bannerResource and urlParaType reads after them stay as they are.

A test should pin down a few things. A freshly constructed settings object with no stored preference should have fileDeletePeriod equal to 2,592,000,000, a positive value. Loading from an empty preferences store should give the same value. The resourceUrls map should hold exactly indices 0–5 mapped to the matching default icon URLs, or to stored overrides when the keys are present.